Each fragment and activity declares a private layoutResource field and then hand-writes the getLayoutResource and setLayoutResource overrides that simply forward to it. This boilerplate repeats across every screen. Screens should instead state only their layout, in one declaration, with the same behaviour as today.

Right now BorderValuesFragment keeps a private var layoutResource annotated @LayoutRes, initialised to R.layout.fragment_border_values. It then overrides getLayoutResource() to return it and setLayoutResource() to assign it. The same three-part pattern appears in ChangeMobileNumberFragment, ChangeMobileNumberConfirmationFragment, ChangePasswordFragment, MainActivity and NewDeviceActivity. The cause is that BaseFragment and BaseActivity expect a getter/setter pair rather than a Kotlin property. Once the base classes expose an abstract var layoutResource, each screen can replace the field and both methods with a single override var that keeps the same initial value and annotation.

I make this a var, not a val, because the setter exists today and callers may still set the layout. Other code that calls getLayoutResource or setLayoutResource, and the base classes themselves, still needs a look, though Kotlin callers reading the property should be unaffected. A test should check that each screen still inflates its original layout and that an assigned value is the one read back.